The local variable that holds the report owner's unique ID in the H2O report conversion is misspelled as `user_uuuid`, with three u's. It should read `user_uuid`, so the code is easier to read and search and nobody mistakes it for a different identifier.

In the loop over `reports`, the code takes each report's owner ID and scans `h2ousers` for accounts whose `getDBID()` matches. There is no break, so the last match wins. The matching account's unique ID goes into `user_uuuid`. If that value is non-blank after trimming, the code then scans `local_users` for a matching `getUniqueID()` to find `local_user_id`. The only problem is the misspelled local name. The logic itself is fine for this task.

I rename the variable to `user_uuid` at its declaration, at the assignment inside the account loop, in the blank check, and in the `equals` comparison against local users. It is method-local, so nothing outside the method needs updating. The nearby comment still says "UUUID", and I may fix that too. Behaviour stays exactly the same, so no new test is needed. Existing conversion tests, if any, should still pass unchanged.